When the safety view is on and the camera button is pressed, the mode should advance and the overlay should end up shown again at the new mode's size. Each of the three broadcasts (off, resize, on) must carry its own value. Today they all share one mutated intent, so a receiver that reads it late may see the wrong value.

In the ACTION_CAMERA_BUTTON branch, when "onSafetyView" is true, the receiver builds one intent `ii` and sends it with an off value. It then advances "mirrorMode" in a switch where unknown modes fall to the default. Next it calls putExtra("value", "ACTION_RESIZE") on the same object and sends it, then overwrites the extra with "ACTION_SCREEN_ON" and sends it again. That is only correct if sendBroadcast copies the intent right away. If delivery is queued and keeps the reference, which is probably what happens under the test's shadowed context, every receiver reads the last value written. The off and resize steps then never happen as intended.

I'll keep `ii` carrying the off value and send the resize and on broadcasts as fresh copies made with new Intent(ii), each with its own extra. This leaves `ii` unchanged after its first send, and no call depends on when the framework copies the intent. I'll update the comment to match. A test should show the camera button on an active view changing the mode from the default "Mr" to "Miss" while the overlay stays visible with four windows, and with the first window's width at the resized value of 320.